The static initializers in ThrowingSinkDeep and its sibling handlers declare a chain of local Class variables (innermost, second, third, fourth, fifth) that all hold MarkerType.class and are each used once. They add noise and make the nesting harder to read. The registration should read directly in terms of MarkerType.class and behave exactly as it does now.

Today the static block in ThrowingSinkDeep assigns MarkerType.class to five local variables. It then passes them into nested Helpers.bind calls. These wrap LeafNode(1) in Helpers.nest levels 2 through 6, and the result goes to Helpers.register. Every variable holds the same class literal and each is read exactly once, so the names suggest different types where there are none. The same pattern appears in ThrowingSink, ThrowingSinkMid, ThrowingSinkAlt, ThrowingSinkDeeper, and the handlers that use wrapType, keyed, annotate and withType. I want to clean all of them up together so they stay consistent.

I'll inline MarkerType.class at each use. I'm not introducing a single shared constant, because the outermost bind already uses the literal directly. Writing it the same way everywhere is simplest. The nesting order and the level numbers must stay exactly the same. This matters most in ThrowingSinkAlt, which skips level 3 on purpose. The comments describing the levels stay as they are. A test should check that the registered structure has the same nest levels and leaf value as before the cleanup.